Music library cleanup is meant to fill in missing album covers by asking the iTunes search by artist and title, but nothing checks that it does. I want a test confirming that a known track gets its cover and an unknown track stays uncovered.

The music tools tests already cover finding tracks with missing tags through LibraryCare.missingTags, but cover healing has no test. The cleanup probably calls the iTunes Search API, and the stub server now answers that search from a local catalogue. It matches only entries whose artist, track and album names contain every word of the term. That lets me test the real lookup path instead of faking the network inside the app code.

I am building a two-track library. The first, "Harbour Lights" by The Lanterns, should be in the catalogue. The second, "Unheard Tune" by Nobody, should match nothing. The healing call in LocalMetadata seems to return the tracks it could not fix, so I will assert that only u2 comes back. For u1, I will assert that LibraryCare.coverOverride holds the exact 600x600 artwork URL from the catalogue entry. That pins both the request wording and the size the cleanup asks for. The catalogue data probably needs an entry for this track, so I still need to check that it has one.